The club negotiation screen still carries the old player-bonus mechanism. A chosen bonus would take relationship points from the club on acceptance and could raise the player's happiness when it matched his position or squad status. Bonuses are not meant to be part of club negotiations, so this hidden side effect on relationship and happiness should not exist. Accepting or renewing an offer should depend only on the agreed terms, such as wages and squad status, and the fragment should no longer act as a receiver for bonus selections.

ClubNegotiationFragment implements both SquadStatusDialogFragment.SquadStatusDialogListener and PlayerBonusViewAdapter.SelectBonusListener. OnBonusSelected stores the chosen PlayerBonus in a field. When an offer is accepted, the fragment opens a realm transaction. If a bonus is set, it lowers the club's relationship by bonus.getRelationshipCost(). If the bonus's characteristic benefits contain the player's position or squadStatus.toString(), it also adds bonus.getModifier() to the player's happiness. Both values are clamped with Utility.restrictRange. After that the renewal or transfer branch runs. Bonuses should play no part in this negotiation, so this block is the thing to remove.

Disabling the effect, for example by never assigning the field, would leave a dead listener, a dead field and a misleading javadoc in place. I prefer to remove all of it together. That means the SelectBonusListener from the implements clause, the bonus field, the OnBonusSelected override, the block in the acceptance transaction, and the imports of PlayerBonusViewAdapter and PlayerBonus. The transaction then goes straight into the isRenewal branch, and onSquadStatusSelected stays as it is.

Anything that casts this fragment to SelectBonusListener, or registers it with a PlayerBonusViewAdapter, will stop compiling. I still need to search the project for such callers. I also need to check whether PlayerBonus and the adapter have other users before deciding whether they stay. The offer-creation code in ClubProcessor is being consolidated into a shared helper at the same time. Its offers carry a club, retries and a threshold percentage, but nothing about bonuses, so I don't expect it to be affected. A test should accept both a renewal and a transfer offer and check two things: the club's relationship is unchanged by acceptance itself, and the player's happiness is not altered because of his position or squad status.